Call sites in the task dispatcher use the opaque member names ExpoCameraView.d and activity.k(). A reader cannot tell what they do without opening their definitions. The calls should read clearly, so the camera-request and navigation-close paths are easier to maintain, with no change in behaviour.

In TaskDispatcher.run, case 4 hands a CameraRequest and an ExpoCameraView to ExpoCameraView.d. Case 5 calls activity.k() twice on the FinancialConnectionsSheetNativeActivity: once to get the NativeSheetViewModel for the current destination, and once to pass it to NativeSheetViewModel.closeDefault when navigateBack returns false. From the argument types and uses, d probably stores a pending request on the view, and k returns the view model. I plan to rename them setPendingRequest and getViewModel. This is a rename only. Control flow, arguments and the return of Unit.INSTANCE stay the same.

I rename the declarations rather than add wrappers, so the old names cannot linger. Every caller then has to follow, including ContinuationRunner, which reads activity.k().state. I still need to search the project for other uses of d and k and check that the new names clash with no existing members. A compile plus the existing tests for these dispatch paths should confirm that nothing changed.